Choosing "Contact" from the menu in either calculator screen currently closes the screen, and whatever the user was typing is lost. The email request also uses the wrong MIME type, so mail apps may not offer to handle it. Contact should open an app chooser for the email and leave the calculator open with its text untouched. Both the new and old screens need this.

At present both AdadNewActivity and AdadOldActivity build an ACTION_SEND intent with the recipients and the subject "Adad Calculator v." plus the version string. They set its type to "plain/text", start it directly and then call finish(). The old screen even carries a comment saying this is intended. The finish() is why the user's input disappears. "plain/text" is not a real MIME type, and it is probably why handlers fail to match reliably. The fix is to drop finish(), use "text/plain" and wrap the intent in Intent.createChooser with the existing R.string.contact title. The user then picks a mail app and comes back to the same screen afterwards. I could have kept launching the send intent directly, but a chooser behaves better when several apps can send text.

The current test asserts that the activity is finishing, so that assertion has to flip. It should unwrap the chooser through EXTRA_INTENT and pin the action, the type, EXTRA_EMAIL and the subject. It should also type some Arabic text first and check that the text survives. Both activities need the same coverage, so I'll make the checks a static helper in AdadNewActivityTest, as is already done with assertDialog and openDialog, and call it from AdadOldActivityTest too. The static assertTrue import becomes unused and gives way to assertFalse.